The DrareVik match list, the friend stats screen and the BelvaNo screen are being brought into the build, but the composable content their top bars rely on is not there yet. The built SwitchLambda does not handle kinds 13, 14 and 17; they only exist in the out-of-build SwitchLambdaRest. So these screens cannot render their headings from the built code. I want those three kinds to work in the build: the DrareVik list and friend stats headings should show the player's name, and BelvaNo should show its title in the theme's typography style.

SwitchLambda is one Function2 whose behaviour depends on kind, with captured being the one value each kind uses. In the built class, invoke sends kinds 15, 16, 18, 19 and 20 to renderContent. Kinds 13, 14 and 17 exist only in SwitchLambdaRest. There, 13 and 14 cast captured to DrareVikListUIState and FriendStatsUiState, read title, and pass it to v8_2.b with default arguments and mask 131070. Kind 17 casts to BelvaNoUIState and passes the style looked up through the composer with z8_2.a, cast to y8_2, field g, using mask 65534. Each branch first checks (changed and 0xb) == 2 and returns early through Q() when the composer reports it can skip.

Now that AppHelpers gains DrareVikListScreen and its restart lambda, the heading these screens pass in has to resolve to built code. I am moving the three branches as they stand rather than writing separate lambda classes. The dispatch-by-kind form is already how these lambdas are shared, and callers probably construct them by kind number. Kind 17 moves unchanged. For 13 and 14 I read playerName instead of title, because these headings should show whose matches or stats are on screen. I still need to confirm that both state classes expose playerName as a string.

SwitchLambdaRest has to change with this. I delete its 13, 14 and 17 branches and their imports, and I remove those kinds from its renderContent case in invoke. Its doc comment should now say kinds 13 to 21 live in src/main/java. In SwitchLambda, invoke must list 13, 14 and 17 alongside 15, 16, 18, 19 and 20, or the new branches are never reached.

A test should check several things. Kinds 13 and 14 render the state's playerName, and kind 17 renders title with the theme style. A skipping composer with (changed and 0xb) == 2 returns without drawing. A captured value of the wrong type still fails with ClassCastException.